The service layer refers to its libraries through unclear short names such as `a_2`, `p`, `v`, and `b`/`a` chains. That makes the code hard to read, review and keep building against Gson, Retrofit, OkHttp and RxJava. The code should use those libraries' public, readable types and methods, with no change in behaviour.

`ErrorMessageTypeToken` extends an opaque `a_2` generic base so that the error envelope `LandavoMessage<LandavoErrorMessages>` keeps its full type when `ServiceClient` parses an error body. `MapTypeToken` does the same for `Map<String, String>`, and `toParamMap` reads it through `.b()`. `a_2` is plainly Gson's `TypeToken`, which captures generic type arguments through an anonymous subclass. I switch the base to `com.google.gson.reflect.TypeToken` and leave the type argument, the `owner` field and the constructor untouched. The token keeps working only if it stays a subclass that carries the type argument, so I don't replace it with a raw `Class`.

This class can't move alone. `ServiceClient` has to switch to `Gson`, `getType()`, retrofit `Response` (`code`, `body`, `headers`, `message`) and OkHttp `Headers.get`. `parseErrorBody` probably needs the same treatment, which still needs a look. The RxJava chains and `EventBus` move to `subscribeOn`/`observeOn`/`subscribe` and `PublishSubject`. A test should check that a sample error JSON parses into the envelope and that `getMessages().getErrors().get(0).getMessage()` returns the first error message.